The list adapters are filled through a tangle of differently named calls. In this observer alone, matches, match cards and series fixtures go through submitItems, while batting and rankings go through a static ViewTypeBase.setItems helper with extra default-style arguments. Elsewhere the same adapters are fed through setItems, updateItems$default or submitItems, and ViewTypeBase is imported from several different packages. This makes the code hard to read and easy to call wrongly. Every list screen should fill its adapter through one consistent entry point on the adapter itself, and behaviour should stay as it is today.

Today this observer reacts to UiState changes and fills each fragment's adapter in more than one way. The home matches adapter, the match card recyclerAdapter and the series fixtures adapter call submitItems with the view model's list and a boolean. That boolean is true for the first two and false for fixtures, as a comment here records. The batting and ranking adapters instead go through ViewTypeBase.setItems(adapter, items, false, 2, null), a static call with a trailing mask and null that is hard to read. The other files are inconsistent in the same way: setItems, submitItems, updateItems$default, and ViewTypeBase imported from listing, recycler, adapters, app.list and app.adapter. This looks like one adapter base under scattered names. I am settling on a single instance method, submitList, on the base in the adapter package.

At each call site I keep the arguments that carry meaning. Where a boolean is passed explicitly I pass the same value: true for the home matches list, false for the fixtures list. For the batting and ranking adapters the static helper passed false plus default-mask arguments, so I call the one-argument submitList. I still need to confirm that the one-argument form's default matches the false that was passed before, because otherwise batting and rankings would change behaviour quietly. I keep the rest of each branch as is. Batting items are still set only in the Loaded state, so a failure leaves the previous list under the error view. The selectedKey listener call in the fixtures branch is also untouched.

Beyond this file, every caller that used setItems, submitItems or updateItems$default has to move over, and the imports have to point at adapter.ViewTypeBase, or the build breaks. A test should check that each screen's adapter holds the view model's items after Loaded. It should also check that a Failed state does not clear the batting list, and that the fixtures list still gets false while the home lists get true.